When no consultant is loaded, the visitor's consult info is a new empty object on every call. Anything a screen stores in it, such as the consultant's welcome message, is lost on the next read. That info should persist for the rest of the session.

Today getConsultInfo() returns the consultant the legacy chat loaded. Failing that, it returns what getConsultInfoByVisitor() finds in the consultant's chat group cache. When neither exists, it builds a fresh ConsultDetailModel() each time. A screen that gets the blank info and writes into it, for example the welcome message, is writing into a throwaway object. The next caller gets another empty one, so the write is lost. The fix is to keep one blank instance as a field on the CacheUtil singleton and return that same instance as the fallback. I could instead store the blank into consultantInfo on first use. That would change what consultantInfo means, and it would probably shadow a later group-cache lookup, so I keep the two separate.

One edge case: the shared blank holds whatever a screen wrote into it. If clearing on logout is wanted, that still needs a look. The KDoc should say the fallback is the same empty info. A test should check that two calls with nothing loaded return the same object, and that a welcome message set on it is still there on the next call.